The same utility classes, ByteUtils, SharedPrefs, StringUtils2 and DeviceTypeUtils, are imported from different packages in different source files. This pairing activity's imports have to match the single package where each class now lives. Until they do, the module won't compile.

This activity imports ByteUtils from app.basic and SharedPrefs and StringUtils2 from app.common.util. It takes DeviceTypeUtils from a deep app.devices.core.helper.type path and ConfigListener from app.feature.listener. Other files across the project are moving to one home per class: app.common.ByteUtils, app.base.util for SharedPrefs and StringUtils2, and app.devicetype.DeviceTypeUtils. Once the old packages go away, every stale import here breaks compilation. The fix is to point these imports at the consolidated packages. Adding shims or aliases in the old packages would only keep the duplication alive.

ConfigListener also moves, to app.config. The other files don't show that class, so I still need to check it really exists there. The remaining imports stay as they are, including DeviceManager, BaseActivity, PairingManager, DialogHelper and ThreadManager. The main check is that the module compiles with no unresolved symbols. I also need to search the code for any file that still references the old packages.